The message centre's route into the interaction messages of one type has no screen test. Asking the shop service to close a scheme with a type should start the interaction message screen carrying that type. The screen should then open, stay open and show its content. Without a test, a regression in the wiring or in the screen would go unnoticed until a user hits it.

The screens test in pm_message already covers SettingActivity: it builds the activity, idles the main looper and checks for a SwitchView by id. Nothing exercises the path where ServiceLocator.getShopService().closeScheme(app, "1", null) routes into InteractionMessageActivity. I add a second Robolectric test. It calls closeScheme on the application and reads the next started activity from the application shadow. It asserts that the component class is InteractionMessageActivity and that the "type" string extra is "1". The test assumes that closeScheme with a type starts this screen. I still need to confirm that in the shop service before relying on it.

I then build the activity from that same intent, not a hand-made one, so the extras are the ones the real caller sends. After setup and idling the looper, I check two things. The activity is not finishing, which catches a screen that closes itself on a missing or bad type. The support fragment manager holds at least one fragment, so the content has actually attached. Checking for fragments is less brittle than looking up raw view ids. The only imports this needs are assertFalse and InteractionMessageActivity, alongside the existing ones.